CircleProgress, the spinning arc indicator, depends on the Main class from the old infinitestudio package. It reads display metrics through a static resources field there, and it takes its interpolators from that package too. It should work without that coupling, using the interpolators from the shared animation library and the resources of its own context.

The CircleProgress constructor sets width1 and width2 to 4 dp in pixels. It converts them through TypedValue.applyDimension with Main.res.getDisplayMetrics(). That static holder is filled only once some entry point has run, so this view would break or misbehave if inflated first. A View already reaches its Resources through getResources() once it has a context, so I'll use that. The same swap belongs in the round swatch view, for its highlight color and its 2 dp outline. The Strings holder is a static as well, and it probably still needs a look, but using the view's own context is the cleaner choice here.

BoomerangInterpolator and its base Interpolator now live in com.drabelio.custom.anim.interpolators, so only the imports change. The calls stay the same. A test should check that the boomerang curve gives 0 at both ends of the cycle and the whole range at its midpoint.